Each test class keeps its own private copy of the helper that lays out a RecyclerView and returns its rows. The copies differ only in screen height and drift apart. Tests should share one row helper from the common test base so every list is read the same way.

In this test class, `rows(a, id)` finds the RecyclerView, measures it at 1080 by 6000 exactly, lays it out, and returns the children. The same helper appears in ChatContactsTest at 4000, in EquipmentTest at 20000, and in MaintenanceTest and RepairWorkTest at 40000. Those last classes also duplicate `settle`, `pick` and `texts`. I'm moving all of these into `AppTest` and dropping the private copies, with one height of 40000 so the longest lists still bind fully. I'll also add an overload that takes the RecyclerView directly.

Here I delete the private `rows` and the now-unused RecyclerView import. The local `texts(a, list, id)` stays and calls the inherited `rows(a, id)`. It has one more parameter than the base `texts(rows, id)`, so the overloads shouldn't clash. One thing changes: the layout goes from 6000 to 40000 tall, so any assertion here that relies on rows falling off-screen may now see extra rows. The existing assertions should still pass unchanged, and that is worth checking.